Two problems in the daily stock report screen need fixing. When the server returns no data, the "Tidak Ada Data." toast appears, but the screen still goes on to show the warehouse header and fill in the warehouse name as if data existed. Separately, searching the list should not overwrite the adapter's displayed list from a background thread. The empty-data path should stop after clearing and informing the user.

Inside the adapter's filter, performFiltering assigns dataListFiltered directly: to dataList when the query is empty, or to the new filteredList otherwise. It then also hands that list back through FilterResults. performFiltering runs on a worker thread. Writing the adapter's backing field there means the displayed list can change under the RecyclerView before publishResults runs. I want performFiltering to build its answer in a local variable and return only that through filterResults.values. Assigning the field stays the job of publishResults, which probably already does it, though I still need to confirm that. I am not adding locking, because a local variable is enough. Both the empty-query path and the matching path must go through the local.

In the response handler, the no-data branch stops the refresh, resets bundle and shows the toast. Then it falls through to make llatas visible and set tvGudang from items.nama_gudang, which is wrong with no data and may fail if items is null. An early return ends that branch cleanly. To test this, an empty response should leave llatas hidden with the toast shown, and typing in and clearing the search should still show the full list.